On the price setting screen, saving the universal weekday/weekend price can crash the app. This happens when the hotel room or BnB house data, or its basic info, has not been loaded. Saving in that state should not crash. The user should instead get a clear "save failed" message, so the app stays usable.

In the save handler, the switch on houseType goes straight to hotelRoom.getRoom_basic_info().getId() for HOTEL_ROOM and to bnbHouse.getBnb_basic_info().getId() for BNB. It then passes that id, with the weekday and weekend strings and prices, to setHotelRoomUniversallyPrice or setBnbUniversallyPrice. If the model object or its basic-info object is null at that moment, the dereference throws. Probably this happens because the data came in incomplete or was never populated. Nothing in the handler checks for it.

I'll guard each case on both the object and its basic info. When either is missing, I'll show the existing showToast with "保存失败" and skip the request. Each branch gets its own guard, because only the matching model matters for that house type. I won't add a broad try/catch, since that would also hide real errors. A test should save with a null hotelRoom, then with a hotelRoom whose room basic info is null, and the same two cases for bnbHouse. Each should show the toast and send no price request, while fully populated data still calls the right setter with its id.